In the shared base activity, two helper methods have misleading parameter names. The status-bar helper `onTheFirstLayout` takes a style name ("white", "activity", "login") but calls its parameter `color`. The permission check `checkSelfPermission` calls its array `strings`, and it routes its answer through a `flag` variable that adds nothing. Subclass authors reading these methods have to work out what they mean. I want the names and the documentation to say what the values are. Behaviour, signatures and return values must stay the same, so no existing caller changes. The matching helpers in the base fragment should read the same way.

`onTheFirstLayout` compares its argument by exact `equals` against "white", "activity" and "login". An unknown name leaves the status bar unchanged, and a null name throws. The argument is plainly a style key, yet it is called `color`. That misleads, because the "white" branch does set a color through `StatusBarUtil.setColor`. Renaming it to `style` in the signature and in the `@param` Javadoc fixes this. A parameter rename does not change the method's signature, so overriding subclasses and callers are unaffected. I still need to check whether any subclass overrides this method and names the parameter `color` itself; that would still compile but stay inconsistent.

`checkSelfPermission` loops over the array and returns at the first permission whose `ContextCompat.checkSelfPermission` result is not `PERMISSION_GRANTED`. It sets `flag = true` only after the loop finishes. The flag is never read in any other way, so returning `false` and `true` directly gives the same result and reads more clearly. An empty array still returns true, and the early exit on the first denial stays. I'm renaming `strings` to `permissions` here as well. I'm keeping the loop rather than reaching for a stream-based `allMatch`, so the early return and the existing comment stay obvious.

The base fragment has the same two helpers. Its status-bar method uses the style names "white", "color33CDD" and "activity". It gets the identical rename and simplification so the two base classes stay aligned. No other callers need changes. A test should pin down that the permission check returns true for an empty array, true when every permission is granted, and false as soon as one is denied. A quick check should also confirm that each recognised style name still applies its branch.